The record comparator keeps its `RecordFormBase` collaborator in a field named `store`, and its constructor takes it as `s`. A reader therefore expects a record store rather than a form, and the one-letter parameter says nothing at all. The naming should match what the object actually is. The comparator's behaviour must stay the same.

`FieldComparator` holds a `RecordFormBase` and uses it in three places. When a sort field is chosen, it checks `hasItem` and calls `getItem`. When comparing by value, it reads both records through `getFieldValue`. Otherwise it reads `getFieldBounds` for each record, and those bounds pack the start in the low 16 bits and the end in the high 16. Every one of these calls goes through a field called `store`, set from a constructor parameter `s`. The type is a form, so the name points readers at the wrong abstraction. That matters in code that also works with record stores and `RecordComparator`.

I'll rename the field to `form` and the constructor parameter to `form`, assigning through `this.form`, which is the same pattern I'm using for `IntPair`'s constructor. I prefer this to keeping the parameter short and renaming only the field, because matching names make the constructor read directly. The field is private and the constructor signature keeps the same type and position, so callers compile unchanged and nothing outside the class needs to change. The risk is missing a use: every `store.` reference in the class has to become `form.`, and the compiler will catch any left over. No behaviour changes, so existing sorting tests should pass as they are. A test worth keeping checks that sorting by value and sorting by bounds still give the same ordering.